MusicActivity still casts every findViewById result to its concrete type, even though the project already relies on the generic findViewById in places. Examples of the latter are the media controller lookup in VideoMakerActivity and several lookups in SortGridAdapter. The redundant casts in the toolbar, song list, bottom player bar, apply button and song row view holder add noise, and lint flags them as redundant. The same cleanup is wanted across the other activities and adapters that still carry these casts, so that view binding looks the same everywhere and reads more cleanly. Runtime behaviour must not change.

In MusicActivity, the toolbar, songList, songNameText, artistNameText, bottomAlbumArt, playPauseView and applyButton are all looked up with findViewById and then given an explicit cast to their field types. The casts go to ToolbarView, RecyclerView, TextView, ImageView, PlayPauseView and Button. SongViewHolder does the same with itemView.findViewById for row, titleText, artistText and thumbnail.

Since the API 26 SDK, findViewById is declared generic. Its return type is inferred from the assignment target, so these casts add nothing. The project already assigns some lookups uncast, for example UniversalMediaController in VideoMakerActivity and image/posImage in SortGridAdapter. That probably means it compiles against an SDK where inference works, but I still want to check compileSdk before relying on it.

I drop the casts and let inference pick the type from each field's declared type. The alternative of keeping the casts, or moving everything to view binding, is either noise or a much larger change than this cleanup calls for. One edge case matters. If a field were declared as a supertype, or as View, while the code relied on the cast, removing the cast would change the inferred type. Each of these assignments targets a field, so the field's declared type decides the inference, and I need to confirm the field declarations match the old cast types. Otherwise a call such as toolbar.setOnBackListener(this) or songList.setLayoutManager(llm) stops compiling.

A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before, because the compiler inserts the cast at each call site. The same mechanical edit belongs in VideoMakerActivity, MainActivity, ResourceAdapter, ResourceListAdapter, FilterAdapter and SortGridAdapter so the codebase stays consistent.

There is no new behaviour to test. The check is that the project compiles and that MusicActivity still inflates and binds its toolbar, list rows and player bar without crashing.